The view binders hand listener arguments to the activities under the meaningless names p0 and p1. This makes the click and checked-change forwarding hard to read. The wanted outcome is for these parameters to use descriptive names matching the listener interfaces, with behaviour unchanged.

In the EventRemindDetailsActivity binder, the DebouncingOnClickListener's doClick takes a View named p0 and passes it to addPlan. The OnCheckedChangeListener on cb_event_plan takes p0 and p1 and passes them to showHidePlan. The names say nothing about what the arguments are. A reader has to look up the interface to learn that p1 is the checked state. That matters here because the comment above it warns that every checked change is forwarded, including the setChecked(true) from initData.

I'll rename them to the names the Android interfaces use: v for doClick, and buttonView and isChecked for onCheckedChanged. These are purely local names, so call targets, argument order and behaviour stay the same. I'm not adding a wrapper or changing signatures. The sibling binders for AddWishActivity, AddEventRemindActivity and WishDetailsActivity use the same p0/p1 pattern and get the same renaming, so all the binders stay consistent. No new test is needed. Compiling and running the existing binding behaviour is enough.